The string helper class in the repackage package is called StringUtils2. The "2" suffix means nothing and makes the name look like a leftover or duplicate. Every caller has to use that awkward name for blank checks, hex encoding and text splitting, and anyone reading the code is left wondering whether there is another version they should be using.

The helper should be renamed to the plain StringUtils, and every user in the signing, networking, caching and view code should refer to it under that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now StringUtils2 is an abstract utility class with static helpers. It has isBlank, which checks for null, empty or whitespace-only strings, plus toHex and split. In PdfSigner it appears in several places. It decides whether the sessionId or the original file name becomes the base of the temporary signed file name. It gates building the signature timestamp attribute, both at the call site and inside buildSignatureTimestampAttribute. It hex-encodes the signed content digest that goes into signatureData's document hash. It also chooses between putText and putString for the Name entry in setSignatureDictionary. There is also an empty `if` block on a blank sessionId at the top of signDocument. I leave it as it is, because a rename is not the place to change control flow.

What needs to change is only the name. I rename the class declaration to StringUtils and update every reference. Since the class keeps its package and all of its method signatures, each call site changes only its qualifier, and the semantics of isBlank, toHex and split stay identical. A thin StringUtils2 subclass or alias kept for compatibility would not fit, because the class is abstract with static members and the whole point is to drop the confusing name. A partial migration would leave both names in circulation, so I do it all in one step.

The other users are SignatureHandler (hex of the timestamp response), RsaEncryptor (document hash), MobbSignView (its import plus text-to-sign and internal-document checks, and the split of text into lines), MapCodec, FileCache, SignatureData's JSON building, and SigningApi's docId handling. I still need to look at how each of those gets at the class. Files in the same package as the helper need no import. MobbSignView imports it explicitly, so its import line has to change. I should also grep for any remaining StringUtils2 text in imports, reflection strings or documentation.

The main risk is a clash with another class named StringUtils, for example one from a commons library. If any file in the project imports a different StringUtils alongside this one, the short name becomes ambiguous or silently binds to the wrong class. I need to check the imports in every touched file, and ideally the build's dependency list, before I assume the unqualified name resolves to the repackage class.

A test should pin down that behaviour is unchanged after the rename. isBlank should return true for null, "" and whitespace, and false otherwise. toHex should produce the same hex for a known byte array. split should return the same lines for a sample text. A compile of the whole module is the real check that no reference was missed.